Parameter and local names in the inventory typical classes mislead readers. A Solution is called "configuration" or "inventoryReport", an InventoryReport is called "configuration", and some locals use cryptic names like "drt", "po" or "nOp". Names should say what the values are, so the palette and reference-check code is easier to follow and less likely to be misused.

In the abstract style typical, addStockTypicalsToPallete takes an InventoryReport but calls it configuration. removeStockTypicalsFromPalette takes a Solution that is also called configuration. hasReferencedInventoryTypicals takes a Solution called inventoryReport and passes it to getStyle().isUsingInSolution. A reader could easily mistake that argument for a report. I'm renaming the report parameter to inventoryReport and the Solution parameters to root, which probably matches how callers pass the top-level solution. The names change only; every body keeps its logic and calls. Java doesn't bind by parameter name, so no caller breaks.

For consistency, the overrides and delegating methods in the group, collection and solution typical classes need the same root naming. While there, I'll rename createGroup to getOrCreateGroup, since it returns an existing group when the name matches. I'll drop the unused nTypicalGroupIndex counter, update the collection javadoc that names createGroup, and spell out the cryptic locals in the dialog and the solution typical. The existing behaviour should stay the same, so current tests are enough, plus a compile check of all overriding signatures.